Each component view-data class repeats the same hand-written getters and setters for its styling id and compose style. Callers have to use Java-style calls like setComposeComponentStyle(...) to reach them. We want these exposed as ordinary Kotlin properties so that callers can read and assign them directly.

Right now TextComponentVD keeps composeComponentStyle and stylingId as private constructor vars. It then overrides getStylingId, getComposeComponentStyle, setComposeComponentStyle and setStylingId from BaseComponentVD, and each of those just reads or writes the backing field. SectionContainerComponentVD, ScrollComponentVD and ImageTextComponentVD carry the same boilerplate, and TextButtonComponentVD carries all of it except getStylingId. The cause is the base contract, which declares accessor functions instead of properties. I'll change BaseComponentVD to declare abstract var composeComponentStyle and stylingId, and have each subclass declare them as override var. Where they are constructor parameters, that keeps the names and defaults, so constructor calls still compile.

Every caller that uses the old accessor form has to move to property syntax. ShowcaseComponentHelper is one, and others probably exist and still need a look. A test should check that assigning composeComponentStyle through a BaseComponentVD reference changes the value seen on the concrete component. It should also check that equals and toString still pick up stylingId.